The goods list on the classify post jump screen gets out of step when refresh and load-more overlap or fail. A pull-to-refresh can start while a load-more is still waiting, and a load-more can start while a refresh is pending. Their replies then land on the wrong page. A load-more that fails, errors out, or returns a reply that is not appended still moves the paging position forward, so the next scroll skips a page of goods. Only one list load should run at a time, and a failed load-more should leave paging where it was.

Today `offset` is the paging position. It grows by 10 with each load-more and goes back to 0 on pull-to-refresh. Load-more fires when the RecyclerView comes to rest with its last item visible, as long as the footer state is not 3 or 4. It sets the footer to 1 and posts a 2000 ms delayed runnable. That runnable probably advances `offset`, sets `loadMode` to 1, and sends the request. Pull-to-refresh starts a background thread. The thread sets `loadMode = 0` and `offset = 0`, calls `requestGoodsTagList()`, sleeps 2000 ms, and then asks the handler to stop the spinner. Nothing links the two paths, so either one can overwrite `loadMode` and `offset` while the other is still in flight.

The fix is one `listLoading` flag. It is true from the moment either path is scheduled until the list reply or list error comes back. The scroll listener returns early when the flag is set. `onRefresh` checks it first. If a load is pending, it stops the spinner right away and returns, because leaving the spinner running for a refresh that never happens would look broken. I also move the mode and offset assignments and the request out of the thread onto the main thread. The thread then only does the sleep and the spinner stop, and these fields are no longer written from a background thread. I considered cancelling the older request instead of refusing the new one. The footer state alone cannot guard a refresh, and cancelling would still leave the `offset` bookkeeping to sort out, so refusing is simpler.

Giving back the offset is the second part. In the `GoodsTagListResponse` branch, the flag is cleared first. At the end of the branch, if `loadMode` is still 1, the reply was not appended. That covers a failure status and a reply taken for the cart count. In that case `offset` drops by 10 and `loadMode` becomes -1. This relies on the successful append path changing `loadMode` away from 1, which I probably need to confirm in that branch. `onError` handles request code 15 the same way. That is probably the list request code, and it is worth confirming where the request is sent. Code 6 keeps clearing `cartUpdatePending` as before.

Edge cases are a status 100 reply, which still logs out but now also releases the flag, and a load-more whose delayed runnable sends nothing. In that case the flag would stay set, so I should check that the runnable always issues the request.

A test should pin down four things. A refresh during a pending load-more is refused and its spinner stops. A second load-more is ignored while one is pending. A failed or erroring load-more restores `offset`, so the next load-more asks for the same page. After any list reply or list error, both paths work again.